The official configuration screen loads its list from the local store sorted three ways: by update time, by hotness, and by access time. If any of these local loads fails, the error goes unhandled, and the app can crash or silently show nothing. We want each failure caught and logged so the screen degrades gracefully and the problem can still be diagnosed.

In the presenter, each of the three local loading methods subscribes with only a success Consumer. That Consumer checks that getView() is not null and then passes the list to getOfficialConfigurationsSuccess. No error path exists. With RxJava, a subscription that has no onError handler probably routes a failure to the global error handler, which by default rethrows it and can bring the app down. A failing local query should not crash the screen.

The smallest fix is to give each subscribe call a second Consumer<Throwable> that logs through Timber.e with a message naming which query failed. That keeps the three failures apart in the logs. I could also tell the view about the error, but the view contract probably has no failure callback for these loads, so I'll only log for now and leave that open. A test should make the repository emit an error for each sort order and check that nothing crashes and getOfficialConfigurationsSuccess is not called.